The rename-album completion job still relies on the app's own coroutine and dispatcher helpers (ContextHelper, DispatcherProvider) and calls the fragment's old refresh method. It should use the standard kotlinx.coroutines main dispatcher and the fragment's current album-reload entry point, matching the sibling dismiss job.

At the end of RenameAlbumJob's body, the job clears fragment.isRenaming and dismisses the progress dialog. It then calls fragment.refreshAlbums(). If the fragment is still attached, it shows the success toast. Finally it calls ContextHelper.handle(DispatcherProvider.main()) before returning Unit. That last call is why ContextHelper and DispatcherProvider are imported. The companion RenameAlbumDismissJob is being moved the same way: reloadAlbums() instead of refreshAlbums(), and Dispatchers.getMain() from kotlinx.coroutines instead of the wrapper pair. I want both jobs to stay in step.

I swap the import for kotlinx.coroutines.Dispatchers, replace the handler call with Dispatchers.getMain(), and call fragment.reloadAlbums(). The trailing Dispatchers.getMain() has no visible effect. I keep it so this job matches the dismiss job rather than dropping it here alone. Some things stay as they are: the ordering where isRenaming is reset before dismiss, and the isAdded/getActivity/getContext guard around requireActivity and getString.

Still to check: reloadAlbums must exist on AlbumsFragment, and nothing else may still depend on refreshAlbums or the removed helpers. A test should pin down three things. After the job runs, isRenaming is false. Albums are reloaded. No toast or crash occurs when the fragment is detached.